The payment config manager no longer fits the rest of the payment SDK. It still expects the old result-listener type, the one game code used to implement. It also still reads channel entries through the old channel class and its fields. Game code now registers results through the SDK's listener interface a_2, whose method a(int, String[]) receives each result. The config file parser also produces channel entries in a new shape.

The manager needs to work with both of these. Charge results must reach the game's listener. Looking up a channel's credentials, display name and type-id map must work again against the entries loaded from joy_payment.chg.

Today the manager keeps a PaymentListener as its callback. When a payment result comes in, it builds a string array and, if a callback is set, calls onPaymentResult(paramInt, arrayOfString). Three lookups walk this.channel.channels and cast each value to ChannelInfo. The first returns appId and appKey for the entry whose typeId equals the given string. The second returns that entry's channelKey. The third builds a map from typeId to a PayChannel carrying appId and appKey. All three ignore the map key and return null or an empty result when nothing matches or an exception is thrown.

The surrounding SDK has moved on in two ways. First, PaymentLogic now holds an a_2 listener and a c_2 charge parameter, and it passes that listener straight into PaymentConfigManager.setListener. The b_2 front also hands the game's a_2 to setListener. A setListener that still takes PaymentListener therefore no longer lines up with its callers. Second, the config model is now ChargeConfig, whose chargeTypes map holds ChargeMethod entries keyed by names like "charge_type1". Each ChargeMethod has chargeIndex as its type id, name as the text shown in the channel list, and appId and appKey as its credentials. The old channels, ChannelInfo, typeId and channelKey have no counterpart under those names.

I could keep PaymentListener and wrap the game's a_2 in an adapter. That would mean two interfaces for one callback and an extra hop, while every caller already passes a_2. So the callback field and setListener take a_2, and the result is delivered through a(paramInt, arrayOfString) under the same null check as before.

The lookups keep their structure and swap in the new model. They iterate chargeTypes, cast to ChargeMethod, and match on chargeIndex. The display lookup returns name, because ChargeMethod documents name as what the channel list shows. Whether the field this.channel is declared as ChargeConfig elsewhere in this class still needs a look.

A few edge cases stay as they are. A null callback still means the result is dropped silently. A missing index still returns null from the two single-channel lookups. A null chargeIndex throws inside the try, and the catch already present handles it. The map keys stay unused, so the "charge_type" naming doesn't matter here. PaymentAdapter and PaymentManager move from the payment package to manager, which affects imports in the selection-UI code rather than this file.

A test should load a config with two ChargeMethod entries that have distinct chargeIndex values. For the matching index, it should check that the credential lookup returns appId then appKey, and that the name lookup returns name. For an unknown index, both should return null. The channel map should be keyed by chargeIndex with the right credentials. Finally, a result sent through the manager should reach a registered a_2 with the same code and values. An example is a channel without its billing library reporting 2 with the charge point index and "0".